Deleting a scene or a device should only touch the linkages that actually referenced it. Today it can also wipe out unrelated linkages. A linkage synced from the cloud may already have no tasks, or no conditions, in this house. If such a linkage comes after one that really pointed at the deleted scene or device, it gets deleted too. Users lose automations they never touched. Only linkages left empty by the removal should be deleted or updated. Every other linkage in the house should stay exactly as it was.

In SmartHomeRepository, the routines that clean up linkages after a scene or device is deleted walk every linkage in the house. They use a single hasChanged flag that is declared once before the loop and never reset. As soon as one linkage has a matching task or condition removed, the flag stays true. Every later linkage then goes through the "changed" branch as well. That branch deletes the linkage if its task list is empty (and, for devices, also if its condition list is empty), and otherwise updates it. A linkage with an empty list that never referenced the deleted item is therefore deleted purely because of its position in the list.

I'll give each iteration its own linkageChanged flag and decide per linkage whether to delete or update. The outer hasChanged should keep meaning "something in the house changed", so I set it from linkageChanged inside that branch. That way whatever follows the loop still sees it. Resetting the existing flag at the top of each iteration would also work, but it would lose the aggregate. Two flags keep both meanings clear. I'm leaving the one-removal-per-linkage behaviour alone: the existing comments describe the break after remove as deliberate. Both the scene path and the device path need the same fix.

The tests should pin the ordering case. For scenes: linkage 1 has a type-1 task pointing at the deleted scene's uid, and linkage 2 has an empty task list. After the scene is deleted, findLinkage for 1 is null and for 2 is non-null. For devices: linkage 1 has a condition and a type-2 task on the breaker, and linkage 2 has a lamp task but no conditions. After the device is deleted, linkage 1 is gone and linkage 2 survives.